The payments code fails to compile. The mapper that joins wallet payment methods with vaulted cards no longer lines up with its Kotlin callers and helpers around it. The project needs to build again while the checkout payment-method list loads exactly as before: same sources, same threading, and the same combined result.

PaymentMethodsMapper builds two observables and merges them with Observable.combineLatest. The first carries the wallet models. The second fetches vaulted methods from paymentMethodsService on the shared scheduler, hops to the main thread so CardsRefreshConsumer can refresh the cards, then moves back to the scheduler. Two expressions trip the Java compiler. The diamond on new CardsRefreshConsumer<>(cardsRepository) probably fails because that consumer isn't declared generic, so I drop the diamond and use the plain constructor. The combineLatest call passes CollectionsKt.arrayListOf(observableArr), whose element type Java can't match to any combineLatest overload's source type. Casting the result to a raw List sends it to the Iterable overload with PaymentSystemsCombiner. I prefer that to retyping the observable array, which would spread through how observableArr is built.

Around this, PaymentPresenter exposes its fields with @JvmField so the mapper can read presenter.cardsRepository directly. The flatMap call site casts the now-generic mapper to the Function type it needs, and PaymentSystemsCombiner accepts PaymentMethodsMapper<*, *>. Scheduling, the order of the two sources and the combiner stay the same. A test should pin down that vaulted methods come before wallet entries, that nothing is emitted until both sources have emitted, and that an error from either source ends the stream.